When the unit setting is imperial, the live pace shown on the map screen during a car or sport session is still the raw per-kilometre value. Distance on the same screen is already shown in imperial units. Pace should be shown per mile when imperial is selected, so that the running screen, the map and the result screen all agree.

Case 2 of the event handling in GdMapActivity1 already computes `imperial` from `getBleSpUtils().getUnitMeasure() == UnitEnum.Imperial`. It passes that flag to `StringUtils.mmToMetersText` for distance. But it puts `getCurrentSpeed()` straight into `peisuValueRun`. So a user in imperial sees miles next to a min/km pace. The cause is only that the pace text skips the unit branch. I'll reuse the same `imperial` flag and send the pace through the imperial pace conversion in `SportUtils` only in that case. The metric path keeps the current string untouched.

The stop/result screen gets the same treatment, with its own conversion of `getmCurrentSpeed`. Both screens should format pace the same way so the values match. What a pace string looks like on an empty or zero-speed reading still needs a look before I rely on the conversion for it. The test should set the unit to imperial, record a run, and assert that the running screen's pace text equals the result screen's pace text.